The history tab does not build or run against the app's current wiring, so saved results can't be listed. The fragment reaches the database through a provider that is no longer how the app exposes its Room database. It relies on view helpers from a package that doesn't match the project's current extension functions. It also calls the toolbar-title layout field and the RecyclerView decoration method by unclear one-letter names. The history screen should load its DAO from the app's database, hide the back arrow, offset the title, and lay out the three-column grid with spacing.

Today initViews hands the view model its historyDao from DatabaseProvider.getInstance() before calling loadHistory. Elsewhere the tests open the same Room database through App.database, using historyDao() and imageDao(). So the fragment should take its DAO from App.database too. Otherwise it talks to a different access path from the one the rest of the app and its tests use. The ordering matters: HistoryViewModel.loadHistory returns early when historyDao is null, so the assignment must still come before the load.

The toolbar and grid setup use opaque names. Assigning layoutParams.A is meant to set the title's start margin when the back arrow is gone. ConstraintLayout.LayoutParams names that field goneStartMargin, which fits because ivToolbarBack is hidden just before. Calling g(...) on rvHistory is really addItemDecoration with the GridSpacingDecoration. For the view helpers, I could rewrite every call site. But the file calls gone() and pixelsToDp(), and import aliases (hide as gone, dp as pixelsToDp) keep those call sites unchanged. I'm leaning toward the aliases for that reason. I still need to check that hide and dp have the receiver types and return types the call sites expect, View and Context returning an Int usable as a margin.

Other imports, such as the odd Glide one, I leave alone for now. A test should open MainActivity and switch to the history tab with a saved row. It should wait for rvHistory to show one item, check that the container is visible, and check that tapping the item navigates to the result screen with the history id and type.